Several Javadoc comments on the inspection order step DAO interface no longer match the methods they describe. They misstate parameters, mention a parameter name that does not exist, and describe PPV bookkeeping rules that the method signature does not reflect. Anyone calling these methods is misled. The comments should accurately describe each method as it stands.

The comment on the three-argument updateOrderHoldsStatus(holdStatus, userName, supplierId) says that this overload takes hold type and order id while its four-string sibling takes user and comment. The signature contradicts that. The real difference is that the other overload inserts a holdType before supplierId, so I am rewriting the comment to say exactly that. The note on selectInspectionOrderControlFlags claims the parameter name contains an underscore, but the parameter is plainly inspectionOrderId. The note adds nothing true, so I am dropping it rather than rewording it. The comment on updatePlanPPVInformation talks about last sample counts and keeping the PPV count consistent with frequency, which the signature does not support. It takes planId, planVersion, planRevision, planAlterations, ppvReqFlag, ppvType and further values. A short statement that it writes the PPV flag, type and quantities for the given plan revision is what I can stand behind.

The hold DAO interface has the same kind of drift and gets matching corrections. Its four-key selectInspectionOrderHolds uses itemId and supplierId. Its closeReceiptInfoHold closes holds by holdType and stopType using the current time. Nothing here changes behaviour or signatures, so there is no runtime test to pin. A build with Javadoc generation is enough, and I still want to check that each implementation actually matches the wording I write.